The Parcelable wrappers for our report parameter values and UI models, such as the location parameter value, depend on a local `parceling` package for their identity-tracking context and wrapper interface. The rest of the code already uses the Parceler library, for example `ParcelerRuntimeException`. Having two sources for these types is inconsistent and may stop the wrappers from working with the library's own helpers. I want every wrapper to rely only on the Parceler library's types. Objects must still parcel and unparcel exactly as they do now, including shared and nested instances.

Today `LocationParamValue$$Parcelable` imports `ParcelContext` and `ParcelWrapper` from `parceling`. `writeToParcel` and `createFromParcel` each start a fresh `ParcelContext`, which the static `write` and `read` methods receive. `write` calls `getId` and writes only the id when it is not -1. `read` reads the leading int and checks `hasInstance`, and an instance still being built is treated as a cycle. The nested `Location` wrapper, `Footer`, `ActionHeader` and `SearchListParamValue` follow the same pattern. These files already pull in `org.parceler.ParcelerRuntimeException`, so they depend on both packages at once.

I'll point the imports at `org.parceler.IdentityCollection` and `org.parceler.ParcelWrapper`. I'll change the context type in the `write` and `read` signatures and in every `new ...()` site. I'll leave the parameter names such as `parcelContext$$0` alone so the bodies stay untouched. I won't keep a local adapter that subclasses or wraps the library class, because that would preserve the split I'm trying to remove. The static signatures change type, so every caller that passes a context into another wrapper's `write` or `read` has to move in the same step. Those callers include the location wrapper calling the nested `Location` wrapper, and probably others in files not listed here. I still need to check that `IdentityCollection` offers the methods each body calls. This file calls `getId` and `hasInstance`, while `SearchListParamValue` calls `getKey`. Any mismatch must be fixed without changing the on-parcel layout.

A test should round-trip a `LocationParamValue` through a real `Parcel` and check that every field survives, including the latitude-before-longitude order. It should confirm that one shared instance referenced twice comes back as a single object. It should also check that a self-referencing graph still fails on read.